The photo OCR screen tests drive the title text, the count text and the help button by calling performClick directly. That bypasses how a real user reaches these controls, so a control that is hidden, covered or not laid out could still pass. The tests should open the text screen, save to the gallery and open help through a tap where each control actually appears. The help check should also confirm that the help screen is what gets launched.

Right now viewText calls performClick on titleText, the save check calls it on countText, and the help check calls it on titleBar.helpButton. performClick fires the listener regardless of visibility, size or position, so these tests prove only that a listener is wired, not that a user can reach it. The help check also feeds shadowOf(screen).nextStartedActivity straight into Robolectric.buildActivity for PhotoHelpActivity without checking what was started. A wrong intent could still produce a usable activity under test.

I'll switch these three presses to TestStart.tap, which probably delivers touch events at the view's on-screen location. I still need to look at that helper to confirm it fails when the view isn't visible or has zero size. I'm leaving the back press on help.viewBinding.customTop.ivBack as performClick for now. For help, I'll store the started intent and assert that its component className equals PhotoHelpActivity's name before building the activity. Using component!! means a missing component fails loudly. The existing assertions stay as they are: the saveSuccess toast, the extracted text, and the help title. The tests should now fail if any of these controls can't be tapped where it is drawn, or if the help button starts something other than PhotoHelpActivity.